The table renderer fails to build against the current drawing helper. Every rectangle it fills (table outlines, row backgrounds, cell backgrounds, cell foregrounds, separator lines) passes the drawing surface to the helper by name. That argument name no longer matches the helper's signature, which now expects the surface under a different name. Table rendering should compile and work again, with every border, background and separator drawn exactly as before. Existing table output in rendered documents must not change, because tables are used throughout.

In the `Table` class, every rectangle fill goes through one shared drawing helper. Each call passes a rectangle built with `CGRectMake`, then `color`, `paint`, and finally the target surface as the named argument `canvas`. In the outer path the surface comes from `layout.context` and the paint from `layout.paint`. In the row and cell drawing code the value is a local called `canvas`. The calls sit in the outline drawing, in each `ExtraMarginType` branch for row backgrounds and horizontal separators (`Both`-style, `Left`, `Right`, and the `else` fallback), in cell background and foreground fills, and in the vertical border lines.

The helper's surface parameter is now called `context`, probably to match the `layout.context` naming and the CoreGraphics-style API it copies. Kotlin named arguments must match the parameter name, so every `canvas = ...` call site in this class stops compiling. The fix is to rename the argument label to `context` at each call site. The values stay the same: `layout.context` in the layout-driven paths and the local `canvas` elsewhere. I leave the local variable named `canvas`. Renaming it would add churn across the method bodies and would not change behaviour.

I could switch to positional arguments and dodge naming entirely. But these calls mix `color`, `paint` and the surface, so named arguments guard against swapping them, and I want to keep that. I could also keep a `canvas`-named overload in the helper. That would hide a stale name rather than settle on one. So I update every call, and I am careful to miss none. The four `ExtraMarginType` branches appear twice, once for backgrounds and once for horizontal lines, and that duplication is easy to overlook. Other classes that call the same helper probably need the same rename, and I still need to search the project for remaining `canvas =` labels on this helper.

Nothing semantic changes. Colors, rectangles and paint stay untouched, including the `else` branch for horizontal lines, which draws in `Color.black` rather than the row background. A rendering test should draw a table with row background colors, cell background and foreground colors, and each extra-margin type. It should then confirm the output pixels, or the recorded fill calls, match what was produced before the rename. Beyond that, a clean compile is the main check.